The application object's shared fields have misleading names. The settings model is called `seriesSource`, the training state is `trainingRepositoryHelper`, and fragment managers are named `rm`. Readers keep guessing wrong about what these hold. Rename them to say what they are, without changing any behaviour.

The SettingsFragment in onCreate takes its SettingsModel from AppContainer through a field named `seriesSource`. That name suggests something about series, which is unrelated to settings. TrainingFragment does the same, and it also reads the TrainingState from `trainingRepositoryHelper`, which sounds like part of the database layer. I'm renaming the AppContainer fields to `settings` and `trainingState`. Every reader has to follow, so this fragment and TrainingFragment change too. I'll still search the project for other uses of the old names, since the compiler only catches Java references. While I'm here, the back listener's `rm` becomes `fragmentManager`, matching the same cleanup in TrainingFragment.

This is a pure rename. The model is still the single instance on the application object, so its loaded flag still survives between visits to this screen. There is no new behaviour to test. A build plus a quick check that settings still load and the back button still pops the stack is enough.